The view-binding classes for our adapters and activities do their view lookups through `viewbinding.ViewFinder`. Every other part of them, such as the `Unbinder` contract, comes from ButterKnife. We want these binders to use ButterKnife's own lookup helpers throughout, including the video-history list holder. That keeps them consistent with the library they implement and removes the dependency on a separate finder.

Right now the video-history holder binder imports `viewbinding.ViewFinder` and fills `iv`, `tvPosition`, `tvTitle` and `tvTime` with `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '...'" description and the expected class. Other binders use the same finder, and some call `findRequiredView` with a class argument instead. So the project has two lookup call shapes on top of a class that already implements `butterknife.Unbinder`. I'm switching the calls to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes this an import change plus a rename of the call, with the ids, description strings and target classes unchanged.

The semantics worth checking: `findRequiredViewAsType` fails when the id is missing or the view has the wrong type. The description string names the field in that error. I still need to confirm the old `findViewAsType` behaved the same way, so that a missing `tv_time`, for example, doesn't quietly change from null to an exception. The same conversion goes into the other adapter and activity binders. Once no file imports `viewbinding.ViewFinder`, it can probably be dropped. A test should inflate the holder layout, bind it, and assert all four fields are non-null and of the declared types.